AuthPreferencesMapper implements and forwards to an unclearly named `ValueEmitter` interface instead of the coroutines library's standard collector type. Because of that, it cannot be plugged directly into Flow collection of DataStore preferences. It should work as an ordinary Flow collector so auth preference mapping fits the usual flow pipeline.

Right now `AuthPreferencesMapper` takes a `downstream` typed as `ValueEmitter<Any?>`, imported from an unclearly named `unnamed` package, and implements that same interface. It overrides a suspend `emit(value: Any?)` and picks a mapping by `mode`: 0 gives anonymous user data, 1 gives encrypted subscriptions with their IV, and any other mode gives the email. The shape already matches `kotlinx.coroutines.flow.FlowCollector`, whose only member is `suspend fun emit(value)`. So I can swap in `FlowCollector<Any?>` for both the constructor parameter and the supertype, and the `emit` body stays as it is. I prefer this to writing an adapter around `ValueEmitter`, because the adapter keeps the odd type alive for no gain.

Every caller that builds this mapper with a `ValueEmitter` needs a look, and so does the `ValueEmitter` declaration itself. Those call sites probably get updated alongside, and the declaration can go once nothing else uses it. A test should collect a `Flow<Preferences>` through the mapper and check that each mode gives exactly one emitted value per snapshot, with the expected type for each mode.